The attachment download code in the teacher app goes through types and methods with unreadable names such as g_2.a, e_2 and c.b.k. Nobody can tell at a glance what these calls do, which makes the download-and-open flow hard to review or change. The download calls should use the download library's real, readable API. Behaviour must stay exactly the same: same URL, folder, file name and callbacks.

Right now FileOpenClickListener builds a request with g_2.a(url, folder, name).a() and holds the result in an e_2. It then calls a(...) twice on it, once with ProgressCallback and once with FileOpenCallback. Because both calls share the name a, I can't tell from the call site which one sets the progress listener and which one starts the download. The readable API removes that doubt. PRDownloader.download(...).build() returns a DownloadRequest, setOnProgressListener takes the progress callback, and start takes the completion callback. The ordering is unchanged: the listener is attached first and the download starts second. The URL (baseUrl plus the file name), dir.getAbsolutePath() and the file name stay as they are, so the exists() check still finds the saved file on a later tap.

This only works if the same move happens everywhere together. ProgressCallback and ImageLoadingListener have to implement OnProgressListener with onProgress(Progress). FileOpenCallback probably needs the matching rename for its completion interface, which I still need to check. ChatMessageAdapter, AttachmentPagerAdapter2 and AppUtils need the same call renames, and the initialization call in ChatMessageAdapter and AttachmentPagerAdapter2 becomes PRDownloader.initialize. A test should confirm that a tap starts one download to the expected path, and that progress hides the ImageView and shows the ProgressBar.